The texture decoder node is out of step with the rest of the media graph. The node context, the sample type and the downstream filter contract now use different names for the same operations. The video decoder node feeds its downstream consumer through the new contract and sets the sample's new time fields. As a result, the texture decoder can no longer be connected behind it and no longer builds against the graph. It should follow the current conventions and keep its behaviour exactly as it is: frame queuing, time filtering and offsets, end-of-stream, error reporting and thread checks.

Today this node talks to the graph through an older vocabulary. When the Surface arrives it calls `context.notifyPortReady(0)`. It reports end of stream with `context.signalEndOfStream(0)` and decode errors with `context.notifyError(ex, 513)`. It schedules itself with `wakeUp()` and guards its GL accessors with `checkThread()`. It reads and writes `sample.presentationTimeUs`. It receives input through `queueSample(MediaSample<ByteBuffer>)`. The surrounding framework has moved on. `VideoDecoderNode` holds its downstream as a `MediaFilter<MediaSample<ByteBuffer>>` and calls `downstream.accept(sample)`. It fills `sample.pts` and `sample.dts`, and it signals end of stream with `context.reportInt(0)`. This node has to match that contract, or the decoder cannot hand it frames.

This is a rename and not a redesign. The lowest-risk move is to map each old call onto its counterpart one for one and leave the logic alone. `notifyPortReady` becomes `reportEvent`, `signalEndOfStream` becomes `reportInt`, and `notifyError` becomes `reportError` with the same 513 code. `wakeUp` becomes `postDefaultEvent`, `checkThread` becomes `assertThread`, and `presentationTimeUs` becomes `pts`. The entry point becomes `accept`, keeping its `@Override` so the compiler confirms it really implements the filter interface. I could keep the old names as thin adapters, but that would leave two vocabularies in the graph. The decoder already uses only the new one.

The timing path is what I most need to keep intact, because all of it now reads `pts`. In `accept`, the position is taken from `sample.pts` before the filter runs. A filter result of 0 overwrites `sample.pts` with `filter.mapTimestamp(position)`, and any other result hands the buffer straight back. The filter probably follows the `SeekPolicy` shape, where `TimeRangeFilter` maps by subtracting its start. When a sample goes to the SurfaceTexture, the release time is `TimeUnit.MICROSECONDS.toNanos(sample.pts - timeOffset)`. `VideoDecoderNode.releaseSample` converts that back to microseconds unless it is `Long.MAX_VALUE`. `updateFrame` compares `surfaceTexture.getTimestamp()` against the same nanosecond target and only warns on a mismatch. `getTimestamp` still returns `Long.MAX_VALUE` until a frame has been latched. Every one of these sites has to switch to `pts` together. A missed one would not compile, so the compiler helps me here.

Some behaviour must not drift along with the names. `accept` must keep returning true and only post the default event when the queue was previously empty. `onStart` must still post that first event. The end-of-stream path must still just report and return true. In `updateFrame`, the catch block must still report the error and then fall through, so the next sample is loaded anyway. The GL accessors must keep asserting the thread before touching `textureId`, `transformMatrix` or `currentSample`. I am assuming `reportEvent(0)` carries the same meaning for the Surface-ready notification that `notifyPortReady(0)` did. That still needs a look at the context implementation, along with what `reportInt(0)` means to the graph beyond end of stream.

Other things probably change alongside this node. Other `GlNode` subclasses and any remaining callers of `queueSample` or `presentationTimeUs` will need the same treatment. The log strings stay as they are apart from the field they print. Creating the SurfaceTexture may now use the shared handler that `HandlerMediaNode` exposes, but that belongs outside this edit.

A test should drive the node with a stub context and a stub releasable source. A sample accepted with a filter returning 0 should reach `releaseSample` with nanoseconds equal to the mapped `pts` minus `timeOffset`. A non-zero filter result should never be queued. `getTimestamp` should read `Long.MAX_VALUE` before the first latch and the latched `pts` after it. The end-of-stream path should produce exactly one `reportInt(0)`. An exception while updating the texture should produce `reportError` with 513 and still advance to the next sample.